When I open a saved full-time work record to edit it and change only another field, such as the department, without picking the industry again, the industry the update sends is not the record's own. The screen falls back to whatever industry code was last saved from the picker, which can belong to a different record or be empty. An edit that leaves the industry alone should keep the record's industry and send its code. For example, 教育/培训 should go out as its code, "02".

The edit screen, FulltimeWorkState opened with flag "2", loads the record and fills its fields. The industry comes back as names such as "教育/培训", possibly several joined by commas. Today that value goes only into industryDirectionsName and the industry text view. jobBean.getIndustry() stays null unless the user picks an industry on this screen. So on the complete button (tv_titleCompletetwo) the null branch sends sp.getString("Industryy", ""), which is the code from the last picker save, not from this record. That is the whole bug: the loaded record never sets jobBean's industry.

The fix is to turn the loaded names into codes when the details arrive and set them on jobBean, so the existing null check naturally skips the fallback. I look the codes up the way the picker does, by querying IndustryDirectionBean by name through mDbUtils with a Selector. That way the codes match what a fresh pick would send, and I don't need a second mapping. Each comma-separated name is looked up on its own. Names with no match are skipped. If none resolve, jobBean stays null and the old fallback still applies, so I leave that branch alone and only update its comment to say the loaded record is now also a source. An empty or missing industry yields no names at all. If the user does pick on this screen, the pick overwrites jobBean as before.

The test should show that the lookup really depends on the picker database. It clears the DB cache and copies the external DB as the welcome screen does. It serves a details response with industry 教育/培训, edits only the department, and completes. Then it asserts that the update sends the new dept and the industry code "02".